The `bar_lineSize` attribute on SettingBar does not work: a divider height set in XML never takes effect. The line always ends up 1 pixel tall, or the XML attribute may even fail to apply. Setting `bar_lineSize` should give the divider that height, with 1 pixel kept as the default.

Today the constructor calls setLineHeight with the `bar_lineSize` value while reading the styled attributes. Only after `array.recycle()` does it build a brand-new LayoutParams for lineView with MATCH_PARENT width and height 1, set gravity to BOTTOM, and presumably attach it. setLineHeight probably works through lineView.layoutParams. If so, it runs while those params are still unset, so it either does nothing or fails. Even if it worked, the later fresh params with height 1 would replace whatever height it set.

The fix is to give lineView its default 1-pixel MATCH_PARENT params before the `bar_lineSize` check. The later setup step then reuses lineView.layoutParams, cast to LayoutParams, instead of creating new ones, and only adds the BOTTOM gravity. I prefer this to moving the attribute read below the line setup, because all attribute handling stays in one block. I should still check how setLineHeight applies the size. A test should check that an XML `bar_lineSize` gives the divider that height, and that leaving the attribute out still gives 1 pixel.